Presenters across the app reach the API client and session holder through a mix of package paths (network, api, at, apiclient, core, util, session, j00 and others). These should point to one shared API module and one language/session utility, so every screen uses the same instances.

This presenter imports ApiClient2 from network and SessionHolder from core. The other presenters I am updating pull the same two names from at, api, network, apiclient, util, session, utils or j00. That spread is the problem: nothing guarantees the screens share one API client or one session state. The target is kerry.express.th.mobile.tracking.api.ApiModule and co.th.common.utils.language.LanguageUtils. I will bring them in under import aliases, ApiClient2 and SessionHolder. That way each file's body stays untouched and the whole migration can be done as an import-only pass. Renaming every call site would grow the change a great deal for little gain right now.

Aliasing only works if ApiModule and LanguageUtils expose the same members that this presenter calls on ApiClient2 and SessionHolder. I still need to check that, probably by compiling. In files that import both ApiClient and ApiClient2, both names will alias the same ApiModule, so calls through either must resolve there. The old modules should be removed only once nothing refers to them, and that needs a project-wide search. The build passing is the main check. A presenter test that confirms requests go through ApiModule would pin the behaviour down.